Reading the header of a QR code fails when the header is long. The length byte is read as signed, so values of 0x80 or above give a length of zero or less, and no header comes back. Headers of any length up to the byte's full range should parse correctly.

After `ccks_get_code_info` succeeds, the method takes the first byte of `outerByte` as the header length. That length excludes the byte itself, so the code adds one and slices that many bytes with `ArrayUtils.subarray` before handing them to `QRReadableHeader.parse`. Java bytes are signed. Any length byte of 0x80 or above comes out negative, which makes `metaInfoByteLength` zero or less. The slice is then empty, and parsing fails or returns nonsense.

I mask the byte with 0xFF before adding one, so it reads as unsigned 0–255 and the slice length runs from 1 to 256. Casting to int would keep the sign, so the mask is the simple, standard fix. If the array is shorter than the stated length, subarray probably clamps to its end rather than throwing; that is worth a separate look. The comment needs updating to match. A test should cover a header whose length byte is 0x80 or 0xFF and check that the slice holds the full header, and also a small length to confirm it is unchanged.